The intent binder's API is being renamed, and the profile-deletion screen's createIntentStream still calls it by the old names. The screen needs to move to the current binder calls. It should still turn the delete and exit button clicks into DELETE_PROFILE and EXIT intents, merge in dialog results, and return the combined stream, so the screen keeps compiling and behaving as before.

Right now ProfileDeletionPresenter builds a Presenter.IntentBinder with the diamond form around PresenterDispatchBiFunction(24). It calls bindClicks for deleteButton and exitButton, uses add for the dialog results, and returns build(). The binder's surface now uses emitDelayed for widget-to-step bindings, addSubscription for merging an extra observable, and getIntents to return the stream. Sibling presenters such as VerificationPresenter, SettingsController and PaymentPresenter are moving to those names, so this one has to follow.

This is a mechanical rename, so I keep the same step constants and the same order: delete, exit, then dialog. I also drop the diamond and use the raw IntentBinder, matching the other presenters. I'm trusting that emitDelayed maps a widget's clicks to a fixed step the way bindClicks did. It probably does, but the name hints at a delay, so I'll check that before relying on it. A test should confirm that a delete click yields DELETE_PROFILE, an exit click yields EXIT, and dialog results still reach the intent stream.